Birth dates picked in the passenger booking form can come out wrong, or fail to read back, when the device runs a language whose digits or calendar differ from English. The stored yyyy-MM-dd date string should always use plain Western digits, whatever the device language.

In the date-picker callback of DataPemesananActivity, I build a Calendar from the chosen year, month and day. I format it with a SimpleDateFormat for "yyyy-MM-dd" and store the result through setTanggalLahir on selectedPenumpangModel. The comment there says setupView parses that string back. The formatter takes the default locale, so on some device locales the digits can come out as non-ASCII numerals. That string then probably fails to parse in setupView, and anything that sends it onward gets a value it cannot read.

The fix is to pin this machine-facing formatter to Locale.ENGLISH, which means adding the java.util.Locale import. The parser in setupView should use the same fixed locale, and that still needs a look. The same fix goes into DataPemesananTanggalActivity's formatter. I leave its formatterShow as it is, because that one is for display and should follow the device language. A test should check that the stored string is ASCII yyyy-MM-dd and survives the round trip under a non-English default locale, such as Arabic.